The adapter's selection field and setter are called selectedName/setSelectedName, but they hold a person's key (the stored person id), not a display name. This misleads readers. Rename them so the name says what they hold, with no change in behaviour.

Today PersonListAdapter keeps a field selectedName, set through setSelectedName. getView compares it with person.getKey() to decide which checkbox is ticked. PersonSelectActivity feeds it the id read from the "main_yuncheng_person_id_key" preference. In savePersonSelection it also compares the tapped personId against it to clear a repeated selection. Nothing here is a name, so the identifier invites someone to pass a display name and quietly break the checkmark. I'll rename the field to selectedKey and the setter to setSelectedKey. I'll also update the comment in getView that mentions a null selection. I prefer a plain rename over changing what the field stores, because keys are already what gets persisted.

The activity's three uses need to follow the rename: the equality check, the setter call on save, and the setter call after loading. Other callers of setSelectedName or of the package-visible field probably exist and still need a search. Behaviour stays the same. Null still leaves every row unchecked, and tapping the selected row still stores null. A test should confirm that setting a key checks only the matching row, and that tapping the selected person again clears the preference.